Update files on the server can have spaces in their names, and nothing checks today that the HTTP client downloads such a file correctly. A space in the URL could be sent badly, turn into a "+", or miss the file entirely. The client should fetch a name like "ff notice.txt" exactly as named and hand back its contents. This should be locked in so a later change to how URLs are built or sent cannot quietly break it.

The existing tests in SmartActivityStartTest download names like ff_notice.txt and ff_none.txt through LanvaTixHttpClient.requestURLDown. They collect callbacks in a LinkedBlockingQueue and wait with settle. None of them uses a name that needs escaping. I want to pin down what happens when the caller passes the URL with a literal space, which is how screen update names would reach it. Whether requestURLDown encodes the path itself, or relies on the underlying connection and the test server to cope, still needs a look. The test has to pass against the client as it is, since no client code is meant to change here.

I write "notice" into http/screen/ff notice.txt under m_dirData. I request it on m_server's HTTP port and wait up to 10000 ms for exactly one callback. Then I assert the queue entry is "0 notice". That checks both that the request ID is 0 and that the body is the file's exact contents. An empty body means a miss or an error with a null stream, and that would fail the test. Fetching a different file would fail it too. The two upload and page-response callbacks can stay empty because this path never calls them.